On the boombox screen, seeking after a pause jumps to the wrong place. If a track is paused, left for a while, then resumed, pressing "10s >>" lands about 10 seconds plus however long it sat paused, because paused time is counted as played. Seeks should step from the position actually heard, both while paused and after resuming.

Right now the screen keeps only startTime. action() sets it on PLAY and clears it on STOP, and seekBy() works out the current position as System.currentTimeMillis() minus startTime. Pause and resume leave startTime alone, so the clock keeps running while nothing plays, and every later seek overshoots by the full paused time. A seek pressed while still paused is off in the same way.

I'll record the moment Pause is pressed in a new field, pausedAt, with 0 meaning not paused. On Resume, startTime moves forward by the paused span and pausedAt goes back to 0. While paused, seekBy measures from pausedAt instead of now, so the position stays frozen and the new startTime still lines up when resume shifts it. I'd rather shift startTime than keep a running total of paused time, because seekBy already rewrites startTime and a second counter would have to be kept in step with it. Edge cases: PLAY and STOP both clear pausedAt. Pause does nothing if nothing is playing or it is already paused, and Resume does nothing unless paused, so repeated presses can't add the gap twice. The test should pause, sleep about 1.5 seconds, resume, seek +10s, and expect a timeMs of about 10,000 within a tolerance, not just at least 10,000.